The generated binding classes, including RelationTipBinding and the fee-related bindings next to it, use annotation and helper names whose meaning is unclear, such as `androidx.annotation.m0`, `androidx.annotation.o0`, `androidx.databinding.l_2.i()` and a static `ViewDataBinding.k0`. They should refer to the standard AndroidX names instead. As written, readers cannot tell which parameters may be null. Nullness tooling and Kotlin callers get no useful contract. The helper calls are hard to follow or check against the data binding library. Behaviour must stay the same: same layout ids, same root and attach handling, same casts.

RelationTipBinding exposes two view fields, `tvMore` and `tvTooMoreRelationHouseTip`, plus the usual static factories: four `inflate` overloads and two `bind` overloads. Each field and each `inflate` factory carries `@androidx.annotation.m0`, and the optional arguments carry `@androidx.annotation.o0`. Where the caller gives no component, the short overloads delegate with `androidx.databinding.l_2.i()`. The two-argument `inflate` calls `ViewDataBinding.k0` with a null root and `false` for attaching. The four-argument form calls an unqualified `k0`, and `bind` calls `o(bindingComponent, view, ...)`. All of them cast the result to RelationTipBinding.

The cause is that these names are unclear. By their placement, `m0` marks things that are never null: the view fields, the `LayoutInflater`, the `View`, and the returned binding. `o0` marks things that may be null: `root` and `bindingComponent`. `l_2.i()` is where the default component comes from. The data binding library has standard names for these roles: `NonNull`, `Nullable`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Using those names makes the nullness contract readable to lint and to Kotlin interop. It also makes the delegation chain obvious.

I will swap in the standard names in place rather than rewrite the class or hand-write a different factory shape. The overload set, the `@Deprecated` markers, the layout id `com.taltatix.fee_called.ResourceIds.LayoutIds.relationTip`, and the null/false arguments all stay exactly as they are. Callers therefore see no signature change apart from the annotation types. This keeps the work mechanical and low-risk across the many binding classes that share this pattern. FeeTypeItemBinding3, FeeReasonBinding and DurationFilterBinding get the same treatment, so the generated code stays uniform.

Edge cases are mostly about keeping semantics. A null `bindingComponent` is still accepted, since it stays `Nullable`. A null `root` with `attachToRoot` false still inflates without touching a parent. `bind` on a view from another layout still either passes null through the cast or throws ClassCastException, as the existing comments describe. The annotations carry no runtime behaviour, so nothing changes at run time as long as `getDefaultComponent()` and `inflateInternal` return what `l_2.i()` and `k0` did. I probably need to confirm that equivalence against the library version in use.

Some calls are not renamed here: the unqualified `k0` in the four-argument `inflate` and `o` in `bind`. I still need to check that those resolve in the inherited scope once the library's real names are in play. Some comments also still refer to `l_2.i()`, and those deserve a look. Beyond this class, the other binding classes in the module need the same swap. The build has to resolve `androidx.annotation.NonNull`/`Nullable` and `DataBindingUtil`, so the annotation and databinding dependencies should be checked.

A test should pin down several things. Each `inflate` overload returns a non-null RelationTipBinding whose `tvMore` and `tvTooMoreRelationHouseTip` are populated. The two-argument form leaves the root unattached. The four-argument form honours `attachToRoot`. `bind` on a view inflated from `relationTip` returns a binding. A compile-level check, or a lint run over callers, should confirm that the nullness annotations are now recognised.